The protocol modal observer checks values and reports a missing view model through a helper class called `g` whose methods are `b` and `g`. Nobody reading the code can tell what these calls guarantee. The observer should use the standard Kotlin runtime checks from `Intrinsics` instead, as the other screens are now doing. The checks should behave the same way, and their purpose should be clear from the code.

In `ProtocolModalObserver`, the code calls `g.b(requireContext, "requireContext()")` on the fragment's context before it builds a modal, in both the case 0 and case 16 branches. When `viewModel` is null it calls `g.g("viewModel")` and then `throw null`. From the arguments and the surrounding flow, `b` is probably a non-null check on an expression and `g` probably raises an uninitialized-property error. The only import hint is `app.internal.support.g`, which says nothing. The same pattern is being swapped out in the main fragment observers, the port, email-confirmation and splash screens, and the server animator listener. Across them, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter` take the place of the opaque calls. I'll follow the same mapping here so the codebase reads one way, rather than inventing a local wrapper or switching to `Objects.requireNonNull`. Either of those would change the exception types and messages.

The import changes from `app.internal.support.g` to `kotlin.jvm.internal.Intrinsics`. The `throw null` after the uninitialized-property call stays. That method always throws, but Java flow analysis doesn't know this, so the explicit throw keeps the branch terminating. The `postValue(null)` path is untouched. I still need to check whether anything else imports `app.internal.support.g` before deciding what happens to it. A test should pin down two things. First, a null `viewModel` raises `UninitializedPropertyAccessException` naming "viewModel". Second, with a valid context, events 0 and 16 still open their respective modals.